Code in the IM SDK imports event classes from a package named `ak.f` and observer helpers from `ak.l`, and pulls strings from `StringRes`. These names are unclear and hard to navigate. The code should use descriptive package names for events and Rx helpers, and the standard Android `R.string` resource references, with group tip messages unchanged.

Right now `MucPresenceListener` imports `GroupRefreshEvent`, `GroupMemberRemovedEvent` and `PresenceConflictEvent` from `ak.f`. When a member is kicked, removed as a friend or quits, it builds tip text through `ResourceUtils.generateGroupTipsContent`, passing `StringRes.x_removed_group` or `StringRes.x_quit_group`. Single-letter packages like `ak.f` and `ak.l` say nothing about what they hold, and `StringRes` sits apart from the usual Android resource class. So I am moving the event classes to `ak.event` and `BaseObserver` to `ak.rx`, and switching string lookups to `ak.im.R.string`. I am not adding aliases or wrappers under the old names, because they would keep the confusing names alive.

This is a rename, so the branching on "kick", "removefriends" and "quit" keeps the same logic. Every importer has to move together, including the other SDK manager observers and `RunOperationTask`'s `please_wait` lookup, or the build breaks. I still need to check that the `R.string` entries exist with the same IDs and text as the old `StringRes` constants. A test should confirm that kick and quit presences still produce the same tip strings.